Two bugs in the beacon receiver service need fixing. First, calling startScanning while a scan is already running still spins up another background service task thread, even though the listener is told "Already scanning." Repeated starts therefore leak threads. A redundant start should leave the running task alone. Second, the application and beacon logs sent to the server format latitude and longitude with the device's default locale. On a German-locale device the decimal separator becomes a comma, and the server gets malformed coordinates. Both issues need regression tests.

Today BeaconReceiverService.startScanning creates and starts a new ServiceTask as its very first step, before it checks mScanning. So a second start while scanning launches a fresh thread and overwrites mServiceTask, and it also reports "Already scanning." The same happens on the early-return failure paths, such as failing to get target UUIDs. I'll move the task creation so it runs only after those checks pass, right before callStartLeScanSafely. mScanning is read outside the synchronized block, so I'll make it volatile so the early check sees the latest value. I considered stopping the old task before starting a new one, but a redundant start simply shouldn't do work at all.

In ApiImpl, String.format("%f", latitude) uses Locale.getDefault(), so on a German device it yields "35,500000". I'll pass Locale.US explicitly. The shared static SimpleDateFormat isn't thread-safe, and these calls probably run from more than one thread, so I'll wrap it in a ThreadLocal. While there, detail.getActionDetailHash().equals(...) throws if the stored hash is null, so Objects.equals is the tolerant version.

For tests, the existing scanning test already waits for scanning to resume. After that, I'll snapshot the live threads named ServiceTask.TAG, call startScanning again, and await the "onStartScanning true Already scanning." callback. Then I'll assert the set of task threads hasn't grown. This relies on ServiceTask naming its thread with TAG, which still needs a look. For the log test, setting Locale.setDefault(Locale.GERMANY) before connecting makes the existing handset-ID and location assertions fail unless the coordinates are formatted with a dot. Since the default locale is global state, it probably needs restoring afterwards so other tests aren't affected.